The callback that loads the user's avatar on the community tab (TabHost2) does not match the activity or the result-callback contract, so it does not build. The avatar should load into the activity's existing head-image view, and failures should still show a toast.

Right now the callback's success path passes `activity.avatarView` to `asyncLoadImageSmallList`. The activity has a `loadMyHeadImg` method, so its head image view is probably the `myHeadImg` field, and `avatarView` is probably not a field there. The failure handler is declared as `onFailure` with `@Override`. The sibling TabHost2 callbacks (ad, topic list, more list) are being moved to `onError` at the same time, which suggests `ResultCallback` declares `onError`, so `onFailure` overrides nothing.

`ResultCallback` is shared by many callbacks, so I'll change this class to fit it: point the image load at `myHeadImg` and rename the handler to `onError`. I'm not renaming the activity field or the interface method. The `pendingTitle` null check and `Utils.saveHeadUrl` stay as they are, and failure still only shows a toast. A test should cover two cases. With a non-null `img_url`, the image loads into the head view and the URL is saved. On error, the message is toasted and the view is left alone.